The attachments test only checks that the task's document list opens a document straight after it appears. It never checks what happens when the screen is rotated. After a rotation the list should still show the task's document, and tapping it should still open the viewer with the right file address. Otherwise a regression on rotation goes unnoticed.

Today the test clicks "1 Document" on the detail screen and reaches the AttachmentTaskLogActivity. It waits for "demo-script.pdf", clicks it on that same instance, and reads nextStartedActivity from its shadow. It then expects an ACTION_VIEW intent pointing at server.baseUrl plus "files/files/demo-script.pdf". Nothing exercises recreation, so state that is lost on rotation, such as the task id from the intent or the loaded list, is probably not covered. The shared test base is getting a `recreated` helper that calls recreate() and waits for a new live instance of the same class, and ProfileDetailsTest uses it the same way.

I'll rotate right after the first row shows. Then I wait again for the row on the new instance, because the list may reload asynchronously. Clicking and reading the started intent must both target the turned instance, since the old one is gone. The assertion on action and URL stays as it is, which proves the recreated screen still opens the same document.